On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the search requests build URLs with localized numerals for the college or class id and the paging offset. The server then cannot parse them. User and classroom-student search should send plain ASCII numbers whatever the device language.

Both search methods take a URL template with %d placeholders for collegeId or classId and for start, plus %s for key. They fill it with String.format without a locale, so the JVM's default locale decides how the integers are rendered. Under locales like Arabic or Persian, %d produces native digits. The query string then carries ids and offsets the backend probably cannot read, and the search fails or pages wrongly for those users.

The smallest fix is to pass Locale.US explicitly to both format calls so %d always produces ASCII digits. I could concatenate the values instead, or rebuild the URL with a URI builder, but pinning the locale keeps the existing template and the 20-per-page offset comments as they are. Locale.ROOT would also work, but US is the usual choice for this. The %s key is unaffected by locale.

Other String.format calls that build URLs in the project probably have the same problem and are worth checking. A test should set the default locale to Arabic and assert that the built URL contains ASCII digits for the id and start values.